The user agreement dialog breaks when Android recreates it, for example after a rotation or after the process is restored. Its title and message exist only on the instance that show() was called on. A recreated dialog starts with neither, so it cannot display its text. The dialog should come back with the same title and message it was shown with.

At present show() stores titleId and messageId in the titleRes and messageRes fields and then calls super.show() with the class name as the tag. onCreateView passes those fields to setText on the title and message TextViews. When the fragment manager recreates the dialog, it builds a new instance and restores it without calling show(). The fields therefore keep their default values, and setText receives something that is not a valid string resource. The fix is to have show() put both ids into an arguments Bundle under "title" and "message" and call setArguments. onCreate then reads them back into the fields after super.onCreate and setStyle. The fragment framework saves arguments and restores them on recreation, so I don't need an onSaveInstanceState override.

DateTimeDialog has the same problem with type and startDateTime, and I am moving those into arguments the same way. Its listener cannot go into a Bundle, so its result is dropped when the listener is null. UserAgreement keeps no listener here, so it needs no such guard. onCreate now depends on getArguments() being set, which means any code that shows this fragment without going through show() has to be checked. A test should rotate the device or recreate the activity while the dialog is open, then check that the same title and message still appear.